The For You presenter decides what the screen shows by calling view methods directly inside its coroutines. Those calls cover the first selection load, the article fetch, the cached load, refresh, the recommendation box, focus and live report. Nearby presenters are moving this kind of screen update into small separate units, and For You should follow so each outcome can be tested without a real view. Every current branch must keep its behaviour, including the fallbacks when the list is near-empty. Separately, the recommendation box is built with parameter names the channel box model no longer uses.

Today every outcome in this presenter ends with a `view?.something()` call inside `withContext(mainDispatcher)`. Examples are `onViewCreated` or `onViewCreatedError` after reading the stored sub canals, `loadForYouFallback` or `refreshForYouView` depending on whether `itemsForYou.size <= 1`, `clearForYou` and `applyLoadedForYou` around the database load, `updateRecommendationBox` or `clearRecommendationBox` depending on `recommendationPosition`, `refreshItems` before `getSelectedSubCanals(true)`, and `updateFocus` and `updateLiveReport` at the end of their fetches. The decision is spread across the presenter, and the reaction is hidden behind an opaque view interface. That makes the branches hard to pin down in isolation.

I want each of these reactions to become a named action object. It takes the presenter, runs on the main dispatcher, and is called at exactly the spot where the view call sits now. That matches what the sibling presenters are getting. `PresenterLatest` moves to things like `AddListLatestTask` and `GetBoxRecommendationTask(this@PresenterLatest, result)()`. Some For You actions need the coroutine scope, so they are invoked with `(this)`, such as `StartForYouOrChooseCanal`, `ShowArticlesFailure` and `ShowRecommendationFailure`. Others only need the presenter and are invoked with `()`. The two recommendation success paths also take `listArticle`. Some names, like `PresenterForYouForYouArticleFailed12Action`, are unclear, but I keep them consistent with the rest of the feature rather than renaming in the same step.

The actions are separate classes, so they can no longer reach private state. `focus`, `liveReport` and `setDataRecommendationBox` become `internal`. I prefer that to passing snapshots, because the actions must see the value the presenter just assigned, for example `focus` after its fetch. It also keeps access within the module. While I am in `setDataRecommendationBox`, the `ModelChannelBox` arguments move to the model's current names: `boxBackgroundColor`, `headerBackgroundColor`, and `uiType = 99` in place of `position`. `PresenterLatest` builds its box with the same uiType 99, so the two stay aligned.

The branch structure must not move. In the selection loader, `isArticleLoaded = false` is still set before the error action runs. In the article fetch, a null response still goes to the empty action. An exception still splits on `itemsForYou.size <= 1` into the near-empty action or the update action. In the cached recommendation path, an empty list and a null `recommendationPosition` both end in `ShowRecommendationFailure`. A thrown exception goes to its own failed action. Focus and live report keep running their action on both success and error, after `liveReport` has been copied into `Resource.Error`. Each action must also tolerate a null view as the old `view?.` calls did. I need to confirm that when writing them.

The action classes themselves still have to be written or checked in the same feature package, each forwarding to the matching view method. The view interface may lose methods that are no longer called directly, which needs a look. Existing tests that verify `view?.updateFocus()` and similar calls will probably need to target the actions or the view calls they make.

Tests should fix the mapping per branch. A stored selection leads to the start action, and a failing read leads to the welcome action with `isArticleLoaded` false. Both exception branches of the article fetch need coverage, including exactly one item versus two. A recommendation with and without a position needs checking. The focus update must fire after an error too. The built recommendation box should carry uiType 99 and both colours as #000000.